The settings test reads the image preference by passing the bare number 0 as the mode to getSharedPreferences. That hides intent and does not match how preference access is usually written. The test should request the private preference store in a readable way, with the same behaviour.

In SettingsTest, after toggling the image switch through settings.toSwitchNotify(image), the test checks that "imageConfigKey" in the "imageConfigSpace" preferences flipped from its earlier value. It opens that store with mode 0. 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know that fact. Using the named constant states the intent directly. It matches the Android API's documented mode and keeps linters from flagging the magic number. I prefer this over wrapping the lookup in a helper, because the test reads the store only once here.

This needs an import of android.content.Context in the test file if it is not already there. Some other files in the project probably still pass a literal 0 the same way, so the production code that writes "imageConfigKey" still needs a look for consistency. The assertion itself stays unchanged. The test should keep pinning that toggling inverts the stored image flag, defaulting to imageWas when the key is absent, so a write that never happens still fails.